The same helper classes are imported from different packages depending on the file. Analytics helpers come in under com.brivadex.b, utils or helpers, and baselib utilities under b, c, helpers, common, errors or reporting. These paths disagree and are often meaningless. Every file should use one clear, consistent package for each class so the code builds and reads predictably.

This file pulls AnalyticsLogger, AnalyticsTracker and AppDetailsHelper from com.brivadex.b. It takes AppConfig, AppDataHandler, ErrorReportTask and ErrorTags from plobalapps.android.baselib.b, and ActivityCallback from baselib.c. Other files reach the same classes through utils, helpers, common, errors or reporting. Those classes are being consolidated. The analytics and app-detail helpers settle in com.brivadex.logging. The config, data and error helpers settle in baselib.utils, and the callbacks in baselib.callbacks, which some files already use for TaskCallback. The old single-letter packages are probably going away, so imports that still point at them will stop resolving.

For this file that means rewriting only the eight affected import lines. The customView and model imports are already descriptive and stay as they are. I am not touching baselib.b.ErrorReporter or baselib.c.ServiceConnectionListener here because this file doesn't use them; elsewhere they still sit in the old packages, and that needs a separate look. CartHost also goes to logging in other files. The real check is a full compile. Any import left on an old path, or any class not yet moved into its new package, surfaces as an unresolved symbol.